When the user switches to a different ranking or list URL while a page for the previous one is still loading, that late page can still arrive and get appended to the new list. The result is a list that mixes manga from two rankings. Switching the URL should start the new list cleanly, with no leftover results from the request that was in flight.

In ListViewModel, loadManga and searchManga each subscribe to a scraper request, switch it to the main thread with ioToMainThread, and hand the subscription to addDisposable. setRankUrl only reassigns currentUrl. Nothing cancels a request that is already running. If the old request finishes after the URL change, its success callback still runs against the shared list state, so stale items end up in the new list. The subscription is disposed with the rest of the view model, probably when it is cleared, but that is too late to help here.

Clearing every disposable in setRankUrl would be too broad, since it could kill unrelated subscriptions. Instead I keep a reference to the latest page subscription in pageLoad, set it from both loaders, and dispose only that one when setRankUrl runs. Disposing a subscription that has already finished or been disposed does nothing, so calling it repeatedly is harmless. MainViewModel has the same pattern with loadRanking and changeUrl, so it gets the same fix. A test should start a slow load, change the URL, then complete the old source and check that nothing from it lands in the list.